The share-code screen refers to every layout, view ID, style and image by a raw integer, such as 2131427403 or 2131232128. Nobody reading the code can tell which tab, button or dialog a click case handles. Any rebuild that renumbers resources can also silently send a click to the wrong handler or inflate the wrong layout. I want this screen to name its resources symbolically, like the other activities being cleaned up the same way. Behaviour should stay exactly as it is: the same tabs, click actions, poster and share dialogs, and default images.

ShareCodeActivity hardcodes generated resource integers everywhere. They appear in getLayoutId, in the switch cases of onViewClick and onViewClicked, in the AlertDialog theme and window animation, in the findViewById calls inside showSavePosterDialog and showShareDialog, and in the placeholder and fallback bitmaps passed to GlideUtil and BitmapFactory.decodeResource. These numbers are only correct for one particular build of the R class. If any resource is added, the aapt IDs can shift. The code would still compile but would point at the wrong thing: a switch case could match a different view, or a dialog could inflate the wrong layout. It is also unreadable. I can't review the tab logic when the cases are 2131232128 and 2131232196.

The fix is to import the app's R class, com.calbemex.cxlp.ttwq.R, and replace each literal with its named reference. For every literal I need the name it maps to today. In the tab handler these are tv_tab_1 and v_line_1 for the first tab, and tv_tab_2 and v_line_2 for the second. onViewClicked has tv_cash, ll_back, tv_rule, fl_check_all, tv_rule_detail and tv_share. The dialogs use DialogCommon for the builder theme and BottomDialogAnim for the animation. The layouts are activity_share_code, dialog_save_poster and dialog_share. The images are bg_invite_poster, ic_avatar_default_round, ic_qr_logo and ic_share_thumb. The shared IDs have to match what the sibling activities use in the same cleanup. ll_back is 2131231356 here and in AddHurtInfoActivity and ServicePreConfirmActivity. tv_cancel is 2131231871, DialogCommon is 2131821270, and BottomDialogAnim is 2131820772. That consistency is a useful cross-check that the mapping is right.

I could define local int constants with readable names instead. But that keeps the fragile numbers and just moves them, so it fixes nothing about renumbering. Referencing R directly is what the rest of the project is moving to, and it lets the build keep the IDs honest.

One thing needs care. Using R.id values as switch case labels only works while they are compile-time constants. That holds for an app module, and ServicePreConfirmActivity already does it with R.id.tv_confirm. If this code ever moves into a library module, the switches would have to become if/else chains. I'm not doing that now, because it isn't needed and would change the structure for no reason.

Nothing else about behaviour changes. The isFinishing guards stay, and so do the inviteCode null checks before the save and share dialogs, the ttxSelected toggling, and the fallback from a missing logo URL to the bundled thumbnail. I should make sure every named resource exists under exactly that name in the res folders. If a name is wrong, compilation fails rather than producing a silent mismatch, which is the main benefit of the change. I also need to double-check that I haven't swapped a pair, such as ll_friends against ll_moments, or tv_rule against tv_rule_detail. Those are the spots where a difference of one or two in the old literals makes a mix-up easy.

To test, open the screen and check that the correct layout inflates. Tap both tabs and both underline views, and confirm that each switches the bold tab and reloads the matching data. Tap back, cash, rule, check-all, save and share, and confirm each opens the intended target. In the share dialog, check that friends and moments go to the right WeChat scene. Check that the poster and avatar placeholders show the expected images. A build with an added resource should leave all of these working unchanged.